Our furnace-style machine blocks, such as the electric furnace, extend the vanilla AbstractFurnaceBlock but do not give their own block codec. Each block should report a codec that rebuilds the same kind of block, keeping its tier or kind, so that code asking for a block's codec gets a correct result.

ElectricFurnaceBlock extends AbstractFurnaceBlock and stores a Tier passed to its constructor. It overrides nothing codec-related. Vanilla's base class declares a codec() method that each concrete furnace is expected to provide, and ours leave it unimplemented. So anything that asks one of our blocks for its codec gets nothing usable, or gets a result that doesn't describe this block. The same holds for every other block of ours that extends AbstractFurnaceBlock: the pile controller, the reality, mine, ore and leach machines, the blast furnace hearth, the electronics lab and frame, and the coal metal former.

I'll override codec() with simpleCodec. Its factory takes the properties and closes over the instance's extra constructor arguments, here tier, so a rebuilt block keeps the right tier. Blocks with no extra arguments can pass a constructor reference. I'm marking the return @Nullable from jspecify to match the base method's signature. A test should check that each block returns a non-null codec and that the block it builds keeps the same tier or kind.